When a visitor's head callback removes the last child of its parent during a DOM walk, the walker fails. It tries to fetch a node at an index past the end of the parent's children. Removing the last child from head should work like removing any other child. The walk should carry on with the parent's remaining traversal and not crash.

The walker in DomWalker records the parent before calling visitor.head. If head detaches the node, the walker replaces it with parent.childNode(node.siblingIndex()), on the assumption that some sibling now sits at that index. When the detached node was the last child, nothing sits there. childNode is then called with an index equal to childNodeSize, which probably throws out of bounds.

The fix I want is to check the index against parent.childNodeSize() first. If it is in range, the current behaviour stays. If it is not, the parent's children are finished, so I set node to the parent, decrement depth, and skip the descent step with a flag. Without that flag the walker would descend straight back into the parent's children. After that, the ordinary tail path should run tail on the parent and move on to its next sibling. I still need to check that the tail/ascend logic further down handles that. When depth is 0 the detached node was the walk's root level, so I simply stop. A test should remove the last child, and also an only child, from head and assert that the traversal completes with the expected visits.